The shop screen still uses the old names for two shared pieces. It writes its load percentage to `Game.loadingStep`, and its `handleInput` takes a `Clock`. Other screens, such as the stat and settings screens, are moving to `Game.progress` and to an `InputState` parameter. The shop screen has to move with them so it keeps compiling and reporting load progress against the same shared names. Its input still needs to be handled as it is today.

BaseShopScreen's constructor steps a global progress value through 50, 60, 70, 90 and 100 as it builds the header, the list, the navigation buttons, the arrows, the title label and the BuyDialog. It writes this value to `Game.loadingStep`. Its `handleInput` is declared with a `Clock` parameter, but it only uses that parameter to call `isPressed(Key.LEFT)` and similar. The type is badly named for what it does. StatScreen and SettingsScreen are switching to `Game.progress` and `InputState`, so this screen has to follow. Otherwise it probably stops compiling once the old field and type go away, and the loading indicator would read a different field than the one this screen writes.

I'm keeping the change to a straight rename. The percentages, the order of the writes and the input branching stay as they are, so load progress and key handling should not change. `handleInput` is final here and is probably an override or an implementation of a BaseScreen method. BaseScreen and every other subclass probably need the same signature change, so I need to check them, along with whatever reads the progress value. A test should check that building the shop screen leaves `Game.progress` at 100. It should also check that feeding LEFT through an `InputState` still moves the selection in buy mode.